When a bookmark is deleted from the bookmark list, the deletion callback still notifies listeners through the old bookmark-change callback interface from the `reader` package. Registered reader listeners that now receive item lists through the app's results-consumer interface therefore never get the updated bookmark list. Deleting a bookmark should push the refreshed list to every such listener so that open reader views stay in sync.

Right now `BookmarkDeleteCallback.onCancel` deletes the bookmark and then walks `ActivityRegistry.getInstance().listeners`. For each non-null entry that is a `BookmarkChangeListener`, it calls `onBookmarksChanged` with the fragment's `bookmarks`. Listeners are probably moving to `app.reader3.ResultsConsumer`, so the `instanceof` check will likely match nothing and the refresh is lost. The fix is to swap both the type check and the cast to `ResultsConsumer` and call its `onItemsReady(bookmarks)`. I would keep the old interface only if something still implements it and nothing also implements `ResultsConsumer`, which would otherwise cause a double notification. The class comment that names the listener type needs to follow.

I still need to check that `onItemsReady` accepts a raw `ArrayList` of bookmarks and that the classes that used to implement `BookmarkChangeListener` now implement `ResultsConsumer`. A test should register a `ResultsConsumer` listener, trigger `onCancel`, and check that it receives the current `bookmarks` list. It should also check that null entries and listeners of other types are skipped.